The test app driver ignores Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. When a page is started with that flag and a live page of the same class is already in the stack, the driver builds a fresh instance on top. Real Android brings the existing page to the front with its state intact, leaves the pages above it in place, and delivers the intent to it. Tests that depend on that reuse behave unlike the device, so the driver should match Android here.

At present `reusable` looks for an existing live page of the requested class only for singleTask, singleInstance or CLEAR_TOP. The reuse path then closes every page above the match before calling newIntent. REORDER_TO_FRONT needs the same lookup from the top of the stack, so I extend that condition. The handling after the lookup is different: nothing above the match closes. The match is just taken out of `pages` and appended at the end. Folding this into the clear-top branch would be wrong because it would finish pages that Android keeps. So I put a separate branch ahead of it. The caller, which was the front page, gets paused and recorded in `covered` unless it already is. Then the reused page receives newIntent and the method returns. Android ignores REORDER_TO_FRONT when CLEAR_TOP is also set, so a small `reorders` helper checks for that and the combined case falls through to the clear-top path.

One edge case is when the match is already the caller. Reordering would do nothing, so I skip it and let the existing reuse path handle it. Other tests that open the same search page several times will now bring an older instance forward instead of getting a fresh one. I probably need to finish those pages between searches. A test should check four things: the old instance comes to the front, it keeps its list, the pages that were above it stay alive, and the previous front page is paused.